The account login screen's behaviour for third-party login (the QQ button, for example) is not covered by tests. Before the privacy agreement is ticked, tapping it should show the privacy reminder. Once the box is ticked, it should show a "third-party login unavailable" message and leave the screen open. A test is needed so this behaviour doesn't silently regress.

The test class for LoginAccountActivity currently covers only registering a new mobile number with its code. That flow ends in a logged-in user whose mobile is stored on BaseApplication's login bean and who is sent on to NicknameIconActivity. Nothing exercises the third-party buttons. The intended behaviour probably lives in the activity: clicking R.id.thrid_qq without the R.id.check_iv checkbox set should toast R.string.login_privacy_selse_label. With the box checked, it should toast R.string.ui_thrid_login_unavailable and not finish the activity. I still need to confirm that the activity really behaves this way and that both strings exist.

I'll add one test that builds the activity with Robolectric and clicks through the existing TestServer.click helper. It checks ShadowToast.getTextOfLatestToast after each click. The first click, made with the box unchecked, must give the privacy message. Then the test ticks the CheckBox, and the second click must give the unavailable message. It should also assert that isFinishing stays false, so the fallback doesn't quietly close the login screen. The class comment changes to describe both scenarios. The test needs CheckBox and assertFalse imported if they aren't already.